The account presenter no longer builds. The task scheduler's service accessors, the toast helper and several view callbacks were renamed across the project, but this presenter still calls the old names for the user, user-relation and login services, the old toast method, and the old black-list and feedback view callbacks. It needs to compile against the current APIs while keeping its behaviour. Each constructor should still wire only the service it wired before, and every success, empty-data and failure path should still reach the matching view state and show the same toast.

Every constructor of AccountPresenter fetches its service from KtvManager.getInstance().getTaskScheduler(). Most of them call getUserApi. The black-list constructor calls getUserRelationApi, sets only blackListApi and leaves userApi null. The login constructor calls getLoginApi. The callbacks report a missing payload through ToastUtils.showToast with R.string.network_nodata, or with the fixed phone-binding failure text. The black-list load path ends in hideLoading5, whether the result is empty or the request failed. The feedback path calls showLoading on success and hideLoading on empty data or failure.

The presenter breaks because the names it depends on have moved. The scheduler now offers service-style accessors, ToastUtils exposes show, and the ProgressView-style callbacks used for black list and feedback go by hideProgress, showProgress and showError. Sibling presenters such as NoticePresenter, ActivityPresenter, SharePresenter and PraisePresenter are being moved to getFeedService, getSearchService and ToastUtils.show in the same sweep. This class has to follow, or the module stays red.

I could add deprecated aliases back onto the scheduler and ToastUtils so old call sites keep compiling. That would leave two names for each thing and hide which call sites still use the old ones, so I update the call sites directly. The user-facing constructors switch to getUserService and the black-list one to getUserRelationService. The mapping for the login constructor is the one I am least sure of: it becomes getPostService. The name gives no hint of login, so I still need to check that its return type is what the loginApi field is declared as and that it carries the login calls this presenter makes. If it does not, the compiler should say so.

The view callbacks need the same care, because a rename there can quietly change what the user sees. On the black list, both the empty and the failure branch move from hideLoading5 to hideProgress, and only the empty case still toasts. On feedback, success now calls showProgress, while empty data and failure call showError. The Javadoc above suggestFeedback and the black-list comment get updated to match, so they stop naming methods that no longer exist. The other calls on these views keep their current names: hideLoading2 and showError2 on userInfoView, hideLoading7 on passwordView, and showProgress and showError elsewhere. I need to confirm the interfaces still declare them. The fixed "绑定手机失败" toast and the decision not to show the server's errorMsg stay as they are; only the method name changes.

None of the constructor restrictions change. Each instance still gets only one service, and the black-list instance still has a null userApi, so calling a user method on it fails just as before. Nothing here touches the null-data checks themselves. Beyond this file, the scheduler, ToastUtils and the view interfaces must already carry the new names, and any remaining callers of the old ones need a look.

The first test is that the module compiles. After that, presenter tests with mocked views and services should pin the branch outcomes: the black-list load calls hideProgress and toasts network_nodata on empty data, and calls hideProgress without a toast on failure. suggestFeedback calls showProgress when data is present and showError on empty data or failure. Each constructor should also be checked to pull the expected service from the scheduler.